The view-binding code for the point list rows in PointActivity calls `Utils.a(...)`, a name that says nothing about what it does. It should use the same readable ButterKnife helper names as the other holder bindings, so the binding reads clearly and stays consistent across the app.

Right now the `PointActivity$PointHolder_ViewBinding` constructor fills `pointIcon`, `dec`, `price` and `point_img` through `Utils.a(source, id, description, Class)`. From the arguments, that is the required-view-plus-cast lookup. It passes the field description for error messages and the expected type (`ImageView` or `TextView`). The name `a` hides this. The holder bindings for the other lists and fragments are being moved to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so this class would otherwise be the odd one out.

I keep the ids, descriptions and classes exactly as they are and only switch the call to `findRequiredViewAsType`. All four fields here are typed lookups, so the untyped `findRequiredView` isn't needed. The `unbind` override below probably still carries the short name too, as `TagsFragment`'s did. I need to check it and rename it to `unbind()` so it still satisfies `Unbinder`. A test should bind a row layout and check each field resolves to the right view type. It should also check that a second unbind still throws.